The netdisk search builds its request URL by pasting the typed keyword straight after the key= prefix. A keyword containing characters such as &, # or spaces breaks the query or bleeds into the page parameters. The keyword should arrive at the search service intact.

Right now the URL for the search is assembled as the base with key=, then the result of ui.keyword.getText(), then &page= with ui.numa's text, then &pageSize= and so on. The keyword is concatenated raw. If it contains &, the server sees an extra parameter. A # cuts off everything after it, including page and pageSize. Spaces and other reserved characters may also be mangled. The translator script has the same flaw with its msg= parameter and gets the same treatment there.

The fix is to pass the keyword through the script's encodeURIComponent before adding it. I call it by name, the same way other script globals are called, inside the existing add chain. I use encodeURIComponent rather than encodeURI because encodeURI leaves & and = alone. An empty keyword still encodes to an empty string, so key= stays followed by nothing. The page field is probably numeric, so I leave it as it is. A test should search with a keyword containing & and check that the whole keyword reaches the server as one key value, as the new translator test does with text=hello&world.